The member detail screen (DetailAnggotaActivity) fetches the intent's extras again before reading each field: nrp, nama, pangkat, satuan and id. This is repetitive and noisy. The code should be easier to read and maintain, and the screen should show the same values and delete the same member as it does now.

Right now onCreate gets the extras bundle once as `a` to read "nrp". Then, for "nama", "pangkat", "satuan" and "id", it calls getIntent().getExtras() again each time, into `c`, `d`, `e` and `f`. All of these point at the same extras, so the extra locals add nothing except clutter and four nearly identical lines. I'll read every key from `a`. `id` stays final because the delete click listener captures it. I prefer this to writing a helper or looping over keys, because each value goes to a different view and five plain reads are clearest.

Behaviour should not change. If getExtras() returns null, `a.getString("nrp")` already fails first, so nothing new breaks. The same pattern appears in the detail activity that reads "informasi", "deskripsi" and "titikkumpul", so I'll clean that one up too. A quick check should confirm that all four text fields show the passed values and that delete still sends the right id.